The parser class for the suggested-matches endpoint is named SimilarProfilesResponse2. That name is vague and a numbered duplicate, so it is easy to mix up with other similar-profile responses. It should get a name that says which response it parses. The app's behaviour must stay exactly the same.

The popup pager's 1287 branch parses the suggested-matches body into SimilarProfilesResponse2. It then reads RESPONSECODE and ERRCODE before acting on the matches. The same class is the return type of the suggestedmatches call in BmApiInterface, which posts to /appsearch/suggestedmatches.php. It is also used in SearchResultBasicView, SnapRowAdapter's suggestmatches list and HorzontalEISuggestionAdapter. The "2" suffix tells a reader nothing, so I am renaming the class to SuggestedMatchesResponse to match the endpoint it serves.

This is a pure rename. The fields, the BaseResponse parent and the nested SimilarProfile class all keep their names, so the JSON mapping should not change. Every import and every qualified reference has to move with it. HomeScreen.EISUGGESTIONLIST's element type still needs a look, as do any remaining references in files I have not touched yet. A clean compile is the real check. Beyond that, a parse test on a sample suggestedmatches body should confirm the fields still fill in.